Network observers are scattered across several packages under different names: ListApiObserver, RequestObserver, ListSubscriber, and a core-net ApiObserver. Each screen picks one more or less at random. The lock log screens and the other list screens should all use a single shared observer type, so that loading, error and retry behaviour stays consistent and there is only one place to maintain it.

LockLogActivity currently loads its page of logs through SmartLockService.getLockLogs(false, page, 10). It subscribes with a ListApiObserver from app.common.platform.core.data, built with the activity and toolbarTopMargin, and overrides onStart. LockExceptionActivity issues the same request with true and the same observer. Other screens use RequestObserver, ListSubscriber, or the core-net ApiObserver/ListApiObserver pair. That duplication is the problem. I'm consolidating on app.data.ApiObserver rather than keeping ListApiObserver as the canonical type, because a non-list case like the countdown in LockTempPwdActivity already uses an ApiObserver.

For this file, the only edits are the import and the anonymous subclass type. The constructor arguments stay (this, toolbarTopMargin), so the consolidated ApiObserver needs a matching constructor. It also needs the onStart/onError hooks these screens override. Fragments pass (context, root layout, title height) and the countdown uses no arguments, so those overloads must exist as well. I still need to check that the retry view and pagination behave the same as before. I'd also verify that LockLogActivity and LockExceptionActivity still show their loading and error states.